The "is the list scrolled to its start" check lives in several packages (ui.theme, scroll, common), and some screens read it as a property while others call it. Screens should share one helper with one calling style, so the top-bar and header behaviour stays consistent and easy to maintain.

The appearance settings screen imports isScrolledToStart from ui.theme and reads it as a property on the LazyListState. Its .value drives the top-bar elevation, which animates from 0 dp at the start of the list to 8 dp once it scrolls. Other screens pull the same idea from scroll and from common, and the ticket overview already calls it as a function. I point this screen at the shared app.util.isScrolledToStart, which is a function, so the call becomes isScrolledToStart().value. The result is still a State<Boolean>, so the elevation logic and the 500 ms tween for the reveal stay as they are.

The other callers need the same switch. The content screen that feeds the header's padding now calls isScrolledToStart(). The ticket overview also drops its common import. It no longer uses isHighContrastMode() from common and reads HvvTheme.isHighContrastMode directly. Once nothing uses the old helpers, they can probably be deleted. A test should check that elevation is 0 dp at the first item and goes to 8 dp after scrolling.